In SplashHighLoadCallback inside AppOpenManager, the field holding the ad unit id is named `context` and the field holding the timeout is named `listener`. Readers need comments to understand them, and the call into the medium-tier fallback is easy to misread. The fields should be named for what they hold.

SplashHighLoadCallback stores the constructor's adUnitId in a String field called `context` and the int timeout in a field called `listener`. Only doc comments explain this. Its consumer, ThreeTierHighContentCallback, reads them as `loadCallback.context` and `loadCallback.listener` when it calls setSplashActivity for the medium fallback, so the argument order looks wrong at that call site even though it is correct. ThreeTierHighContentCallback also keeps its reference in a field called `manager`, which adds to the confusion. Renaming the fields to `adUnitId` and `timeout` makes the comments unnecessary and keeps the public final shape. I prefer this to adding getters, which would be more code for no gain.

The fields are public, so every reader has to change in the same step. ThreeTierHighContentCallback gets updated, its `manager` field becomes `loadCallback`, and its local aliases go away. Other users of these fields still need a search. The medium-fallback condition and the order of clearing splashAdHigh must stay the same. A test should check that setSplashActivity receives the original adUnitId and timeout.